Classes such as BasketProductItemModel and its nested RelatedCategory2 are marked with an annotation called Serializable2, imported from an unclear package named unnamed. They should instead carry the real kotlinx.serialization Serializable annotation, so their serialization marking is meaningful and consistent with the library they already use.

Today BasketProductItemModel and its nested RelatedCategory2 class are annotated with Serializable2, imported from unnamed.Serializable2. The origin of that name is unclear. The file already depends heavily on kotlinx.serialization, including PluginGeneratedSerialDescriptor, CompositeEncoder, StringSerializer and UnknownFieldException, so the marker annotation should come from that same library. The fix is to drop the unnamed.Serializable2 import, import kotlinx.serialization.Serializable, and put @Serializable on both the outer class and RelatedCategory2. I am not adding a local alias or wrapper, because that would just keep the confusing indirection.

The same swap is needed in many other classes: routes such as WishListTabGraphRoute and WalletScreenRoute, and DTOs such as WarehouseDto and FailureResponse. Once all usages are gone, the unnamed.Serializable2 type can probably be removed, but I still need to check for any remaining references first. For testing, the project should compile with no reference to unnamed.Serializable2. Each annotated class should still serialize and deserialize exactly as before.